In the dragon altar tile entity, the sided-inventory methods and the free-slot counter use meaningless parameter and local names such as `list`, `id`, `i`, `j` and `s`. A reader cannot tell which argument is the side, which is the slot and which is the stack. Rename these so the code explains itself, and leave the behaviour exactly as it is.

Today `func_94128_d` takes an int named `list` that is really the side being queried. It walks every slot and remembers the highest index holding a non-null stack in a local called `id`. It then returns either an empty-sized array or a one-element array carrying that index. The sizes and the position come from entries of the `ints` array, which is odd but not my concern here. `func_102007_a` and `func_102008_b` call their arguments `i`, `itemStack` and `j`, which hides that they are slot, stack and side. `getFreeSlots` counts free slots into `s`. I want `side`, `lastSlot`, `slot`, `stack` and `free` instead.

This is purely a rename. Every comparison, loop bound, array index and return value stays as it is, including the `ints[2]` and `ints[3]` lookups and the `inventorySlots[i] == null` test. The changes are all local variables and parameters, and Java overrides match on types, not names, so no caller or interface declaration needs to change. No new test is strictly needed. Any existing behaviour of insertion, extraction and the free-slot count should keep passing unchanged, and a compile check confirms that nothing else referenced the old names.